The FFT-based band-stop and low-pass filters zero the wrong mirror bins. For a real signal of length N, bin k pairs with bin N−k, but the filters are off by one on the mirrored half. That breaks conjugate symmetry, so the output is distorted and leaks the frequencies that should be removed. An oversized band-stop upper bound also wipes far more of the spectrum than intended. Both filters should remove exactly the requested band and its true mirror.

In getBandStopArray the mirror range is computed from t1 = length − 1, giving t1−f2..t1−f1. For length 8 with f1 1 and f2 2, the code comment says it zeroes 1, 2, 5 and 6. The true mirrors of bins 1 and 2 are 7 and 6, so bin 7 survives and bin 5 is wrongly cut. The low-pass path has the same mistake. It passes shorts.length − f1 − 1 as the upper end, and per its comment it zeroes 2..5 for length 8 with f1 2. That leaves bin 6, which mirrors bin 2, in place. I'll base the mirror on the length itself: t0−f2..t0−f1 for band-stop, and shorts.length − f1 for low-pass, so the low-pass example zeroes 2..6 and keeps 0, 1 and 7. I'll update both comments with the new examples. I'm trusting that comment about how getLowPassArray treats its bounds and should check its body to confirm they are inclusive.

There are two edge cases. When f1 is 0, the mirror end t0 falls past the last index, so bin 0 is zeroed with no mirror, which is correct because DC has no mirror. The clamp in bandStopFilter currently sets f2 to the full length when it exceeds length/2. That makes the first range run to the end while the mirror range starts below zero, so every bin is zeroed whenever f1 is at most half the length. Clamping to length/2 instead makes the two ranges meet at the Nyquist bin. Tests should pin the exact zeroed indices for small lengths, check an oversized f2, and check that a real input gives a real output after the inverse FFT.